The app's data models describe the same things under different names from screen to screen. A user's display name is sometimes `name` and sometimes `nickname`, and the avatar is `avatar`, `headUrl` or something else. A flower's label, description, id, uploader and status fields also change names between classes, and the models sit in an older package. Every new screen ends up guessing which spelling applies, and mixups go unnoticed. I want one consistent vocabulary for users, flowers and identification results across every screen, including the user's post feed, with no visible change in behaviour.

Right now the user feed screen asks `getUserDetail` for a `UserDetail.Info`. In the success callback it copies the id into `userInfo`, narrowed to int, and copies the name into `userInfo.name` and the avatar into `userInfo.avatar`. It loads the header image, falling back to the default drawable when there is no avatar. It runs the display name through `needsFormat`/`formatName` and fills the count line from `postCount` and `identifyCount`. Only after that does it build the adapter and load posts. Each row then reads `publisher.name`, `title`, `description`, the candidates' `name`/`detail`/`imageUrl`, and the cached `userInfo.name` and `userInfo.avatar`.

The problem is not a bug on this screen. The same concepts are spelled differently elsewhere. The identify screens say `headUrl`, `brief`, `type`, `state`, `voteCount` and `user`. The detail screen says `detail`, `names`, `extraNames` and `getUser()`. I am settling on one set of names everywhere: `nickname`, `avatarUrl`, `flowerName`, `description`, `flowerId`, `publisher`, `status`, `identifyStatus`. The detail payload's inner class becomes `UserDetail.UserInfo`, and the post count becomes `photoCount`. For candidates, `detail` becomes `description`, matching the flower field. The name helpers become `needsFormatting`/`formatNickname` so they read like the field they act on.

I could keep the old fields and add getters or alias fields under the new names. That would compile with less churn, but it leaves two spellings in every model, and sooner or later one gets written and the other read. A straight rename lets the compiler find every use, so nothing is missed silently.

On this screen the logic must stay exactly as it is. The detail call still has to finish before posts load, because every row reads the profile user's nickname and avatar from `userInfo`. The id is still narrowed to int for the publisher comparison. The publisher's nickname is still HTML-encoded before it goes into the `Html.fromHtml` markup. The description still suppresses the flower name when it already contains it. A createTime that fails to format still leaves the row in place. The `userInfo` field is probably the shared user model, so its renamed fields need to be the ones I assign here, and I should check that type.

A lot else moves with this. The model classes move out of `bean` into `model`, and their fields get the new names. `ApiRequests.FlowerApi` callbacks switch to the renamed inner types: `UserDetail.UserInfo` here, `FlowerIdentifyInfo.IdentifyInfo` on the detail screen. `StringUtils` gets the renamed helpers. `AppSession` exposes `getUserInfo()`, and `FlowerEvent` carries `likeStatus` instead of `value`. MyCheckDetailActivity, IdentifySingleActivity and IdentifyActivity each need their reads updated. The biggest risk is deserialization. If these models are filled from JSON by field name, renaming a Java field changes which key it binds to, unless the key is pinned with an annotation or the server already uses the new names. That mapping still needs a look for each renamed field, especially `photoCount` and `avatarUrl`.

A test should parse a representative user-detail response. It should assert that `nickname`, `avatarUrl`, `userId`, `photoCount` and `identifyCount` come through populated, and that the count line reads "发布:" followed by the photo count, then ",鉴定:" and the identify count. For a feed row, it should check three things. A publisher nickname containing markup characters must appear literally. The flower name must not be repeated when the description already contains it. Candidate descriptions must land inside the parentheses.